When a login request fails on the network, the "system busy" message is supposed to appear on the login screen where the user is waiting. Today it is tied to the main screen instead, so it can be missed or misplaced. It should show over the login screen.

In LoginActivity, both OkHttp onFailure callbacks dismiss iosDialog and then call Soap.Message. They pass MainActivity.getInstance() as the context and also pull the system_busy string from it. That means the message is attached to whatever MainActivity instance the static getter returns, not to the login screen the user is looking at. If that instance is behind the login screen, finishing, or replaced, the dialog probably ends up in the wrong window or fails to show. The fix is to use getString and LoginActivity.this in both spots. I am leaving the runOnUiThread call on MainActivity.getInstance() as it is for now. It still posts to the main thread, and only the dialog's owner matters here.

Both failure paths need the same edit, since they are written the same way. A test could make the backend unreachable during a sign-in attempt and check that the latest dialog shows the system_busy text while the login screen is still open.